In the serving order details screen, deleting a service row sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight. The row the user tapped should be the one removed once the server confirms the delete.

Today both delete callbacks call data.remove(position) once the server answers with code 200, and then call notifyDataSetChanged on specialOrderServiceAdapter. The position is captured when the item is tapped, but the request is asynchronous. If another delete finishes first, or the list is otherwise changed before this callback runs, the captured index no longer points at the same entry. It can then remove a neighbouring row, or throw if it is past the end. Removing by the tapped object avoids this, because it stays correct no matter how the indices shift. The code comment refers to `position` being captured, and I need to check that `item` is effectively final and in scope in both callbacks. Re-reading the adapter position inside the callback would only move the same race to a different point.

One detail is that data.remove(item) uses equals. If the element class overrides equals, two rows that compare equal could clash, so that needs a look. If the item is already gone, remove returns false and nothing happens, which is the outcome I want. A test should start two deletes, let the second confirm first, and check that exactly the two tapped rows are removed.